In the choose-office dialog, the unit dropdown stays empty no matter which office is picked, so a user whose configuration has units has nothing to select. Once an office is chosen, the unit dropdown should offer units to pick from.

Right now ChooseOfficeDialog builds unitAdapter as an OfficeDropdownAdapter over an empty ArrayList and attaches it to unitSpinner. That spinner is shown only when configuration.configuration.hasUnits is true. The office spinner's item-click listener only stores selectedOffice and never touches unitAdapter. So the unit list is never filled, and selectedUnit can never be set.

I'll fill the list inside the office click listener. Each time an office is picked I clear unitAdapter, so an earlier selection leaves no stale entries, then add one Unit for each UnitType entry, using the entry's name as both label and id and passing false for the last flag. For now the list comes from the UnitType enum rather than from the chosen office. Per-office units would probably need OfficeHelper or a network call, and I'd have to check that first. The nullable calls on unitAdapter are fine because it is assigned right after the listener is set up. A test should pick an office and check that the unit spinner lists every UnitType, and that picking another office does not duplicate them.